The driving negative score screen no longer builds against the rest of the project. Its binding class is imported from a package that does not match where the project's generated bindings live. The collector jobs it starts are built with an extra argument they no longer accept. The names it exposes for its view model and log tag no longer line up with what the code working alongside it expects. I want the fragment to compile and behave exactly as before: same title fallback, same collectors, same handling when a payment result is resent.

Right now the fragment inflates `FragmentDrivingScoreBinding` through a bare `databinding` import. It keeps a private `TAG` string and a `viewModel` property backed by `viewModels()`. In `onViewCreated` it launches five collectors in the view lifecycle scope: `ObserveButtonEnabledJob`, `ObserveInfoDialogJob`, `ObserveSubmitStateJob`, `ObserveConfirmStateJob` and `DrivingScoreCollector`. Each is built with the fragment plus a trailing `null`. On a successful payment result it parses the object model from the nav args, stores the used balances (an empty list if there are none), restores the phone number and calls `submitState`.

There are three problems. First, the generated bindings sit under the app package, as the other inquiry fragments import them (`com.telnorio.ewano.databinding...`), so the bare `databinding` import does not resolve. I'll point it at `com.telnorio.ewano.databinding.FragmentDrivingScoreBinding`. Second, the collector classes now take only the fragment. The same cleanup is happening in the payment-list and all-inquiry fragments, where the trailing `null` is dropped from their coroutine blocks, so these five calls must match. Third, the collector classes live outside the fragment and reach back into it. They probably refer to the view model as `mVM` and use the fragment's tag for logging. A private `TAG` is not visible to them, so it becomes a public `logTag`, and `viewModel` becomes `mVM`.

I could add the new names next to the old ones, or keep `viewModel` and change the collectors instead. Both options leave two names for one thing. They would also work against how the collector classes are already written. Renaming in place keeps one source of truth. The new report fragment in this group keeps a property named `viewModel`, so the naming is not uniform across screens. Matching what this fragment's own collectors expect matters more than uniformity here.

Every use inside the fragment has to move with the rename. That covers the title lookup through `getDrivingNegativeScoreTitle()` with its string-resource fallback, the `usedBalances` assignment, the `phoneNumber.value` restore and the `submitState` call. I still need to check the rest of the file for any other `viewModel` or `TAG` reference. I also need to confirm that each of the five collector classes really has a single-parameter constructor and uses these exact names. Anything else in the project that reads the fragment's `viewModel` would break too, and I haven't checked yet.

Behaviour should not change at all. The collectors still start in `viewLifecycleOwner.lifecycleScope`, so they still stop with the view and restart with a new one. The duplicated fragment-result listener for the same key is still overwritten by the later registration, as the comment says. I am not touching that here. On the failed-payment branch, a missing paymentId still becomes an empty string.

A test should first confirm that the module compiles. Then it should check three things. The title shows the configured value when one exists and the string resource when it doesn't. All five collectors start once the view is created. Feeding a successful payment result with an object model sets `usedBalances`, falling back to an empty list when the nav args carry none, sets `phoneNumber` to the submitted msisdn, and calls `submitState` with that submit object.